The mid-autumn reunion floating view still calls the shared networking and image-loading helpers by their old names (NsOkHttpClient, GlideImageLoader), which the project is renaming to neutral names. It also reads the screen height through a utility call whose name (i1_2.e()) says nothing about what it returns. Once the old helper names are gone, this view will no longer build. The view should use the renamed helpers and a clearly named screen-height call, while behaving exactly as before: same request, same avatar loading, same drag limit.

This view does three things that touch shared helpers. In its constructor it stores the touch slop and sets `screenHeight`, which serves as the bottom limit for dragging. That value comes from `i1_2.e()`, and I can't tell from the name what that call returns. `requestData(rid)` sends a GET through `NsOkHttpClient.getInstance().getPlain` with the room id and parses the reply into a `MidAutumnReunionBean`. On success it either sets the mystery-head drawable on the user avatar or loads `userImg` through `GlideImageLoader.loadHeadImage`, and in that same branch it also loads `anchorImg` the same way.

The project is renaming its common helpers everywhere at once. The network client becomes `HttpClient` and the Glide wrapper becomes `ImageLoader`. Other call sites such as `LittleGameManager`, `HomeLeftNetworkDrawerManager` and `ApplyAddFriendFragment` move in the same step, so this view must follow or it stops compiling. The same pass is a good moment to replace the opaque `i1_2.e()` with `ScreenUtils.getScreenHeight()` from the same blankj utilcode package. That name says what the value is, which matters because it caps how far the view can be dragged. I'm doing plain renames rather than adding wrappers or aliases for the old names. Aliases would keep two names alive for the same thing, and the other files already point at the new ones. The URL, parameters, handler type and `loadHeadImage` arguments all stay exactly as they are.

The main risk is the screen-height swap. I'm assuming `i1_2.e()` and `ScreenUtils.getScreenHeight()` return the same figure, but that still needs a check. If one of them excludes the status or navigation bar, the drag bottom limit would move slightly. The mystery-user branch keeps using `setImageResource`, so only the normal path loads the user avatar through the renamed loader. I'll also confirm that `HttpClient.getPlain` and `ImageLoader.loadHeadImage` keep the same signatures.

A test should drag the view to the bottom and confirm it stops at the same spot as before. It should call `requestData` and check that the same endpoint is hit with `rid` and the bean is parsed. It should also check that both avatars load through the new loader, with the mystery-user case still showing the built-in drawable.